Page classes cast every findViewById result to its view type, for example (Button) or (LottieView). The casts are noisy, and lint and the IDE probably flag them as redundant. The view lookups in initView should read cleanly without the explicit casts, and behaviour should stay the same.

In GuidePage.initView, each of the five fields (imageAnimation, textAnimation, guidePager, startButton, skipView) gets an explicit cast around findViewById. Other pages and MessageDialogFragment follow the same pattern. If findViewById is declared generic, returning T extends View, the compiler infers the target from the field's type. That makes the casts redundant, though it still needs a check for BasePage's own findViewById and not only View's. I am dropping the casts and leaving every assignment, field type and ID as it is. I am not switching to view binding, which would be a much larger change.

Edge case: if the layout has the wrong view type behind an ID, the failure still happens at runtime, now at the inferred cast at the assignment. That matches today's behaviour. The plain `tipLayout = findViewById(...)` lines already compile, so they need nothing. No new test is needed; a clean compile plus the existing page smoke tests are enough.